The date/time picker for booking a contract car has several faults. When it opens, the hour and minute wheels show only "-" until the user turns the day wheel. From 23:30 it still offers "今天" even though no time is left today. Confirming "今天" gives an unpadded date such as "2026-3-5", while other days come out as "2026-03-05". Picking a later hour quietly changes the hour data behind the wheel. Clearing the half-day address shows "未选择" but may leave the old address in use. Users need times they can actually pick and consistent, correct dates.

The popup's day wheel, wva, is filled from dayList. That list starts with "今天", followed by 30 entries like "03月06号" that roll over into the next month. The hour wheel wva1 and the minute wheel wva2 start with one "-" entry and are filled only inside the day wheel's onSelected. Per the existing comment, the wheel does not fire for the day it shows unturned, so right after opening the user sees no hours or minutes. My fix is to keep the day listener in a local variable, register it, and call it once myself for index 0 with dayList.get(0). I need to confirm the listener body does not depend on isUserScroll, because I pass false.

From 23:30 there is no half-hour slot left today, yet "今天" is still offered. I will add it only when hourOfDay<23||minuteOfHour<30, which I take to be the current time. That breaks the year logic on confirm, though. It compares the chosen item to dayList.get(1) and adds a year to anything that sorts before it. This quietly assumes index 0 is "今天" and index 1 is tomorrow. Without "今天", index 1 becomes the day after tomorrow, so tomorrow would get next year. Shifting the index by hand would be fragile.

I will compare instead against the current month as "MM月", built with String.format("%02d月", ...). Any item in the current month sorts after that prefix, since it is longer and shares it. Any month that sorts lower must be a month the wheel reached by wrapping past 12, so it belongs to next year. This no longer depends on how dayList begins. The edge I want to check is December into January, where "01月02号" sorts below "12月" and gets the extra year. The entries are zero-padded, so comparing them as strings is sound.

For "今天", the branch builds the date from raw ints and gives "2026-3-5". I will format month and day with %02d so all days share one "YYYY-MM-DD" shape. Whatever reads that string later, probably a comparison between the start and end date or a server call, then sees one format. I will update the method's comment, which currently documents the unpadded form.

Inside the hour listener, the else branch calls hourList.remove(0). The existing comment already says wva1 is never reset with the new list. So each time a non-first hour is picked, the data drifts away from what the wheel shows, and the selectedIndex==0 test that chooses the trimmed minute list stops meaning "first hour". The minute handling in that branch already covers the later-hour case, so I will drop the removal rather than re-set wva1 on every pick. I will trim that comment to match.

Separately, the half-address dialog's clear handler sets the label to "未选择" and empties addressFileList, but it leaves address3 set. The old value probably still gets used later, so I will null it there too.

Tests should pin down the following. At 23:30 or later the day list starts with tomorrow, and confirming tomorrow gives the current year. A date reached by wrapping past December gets next year. Confirming "今天" yields a zero-padded date. The hour and minute wheels hold real values as soon as the popup opens. Picking a later hour leaves the hour list unchanged. Clearing the half-day address leaves address3 null.